Masking a database table fails when a TIMESTAMP column has a NULL in some rows. The writer gives up partway through the run and no masked table comes out, even though the populated rows would mask fine. Database-to-database masking (-dtd) should finish and report MASKING SUCCEEDED. Rows with a timestamp value should come out masked and non-null, and rows with a NULL timestamp should stay NULL. Real tables often have optional timestamps, so today one empty cell blocks the whole table.

In BatchDbWriter, each value in a timestamp column goes through Double.parseDouble(val) so it can be compared with overflowLimit. The comment there already admits that parseDouble throws on empty values and that this aborts the writer. A NULL timestamp probably reaches this point as null or an empty string, so the exception kills the run. I will add a guard to that condition so a null or blank value skips the overflow check and passes through unchanged. Non-numeric text should still fail as it does now, because I don't want to hide real garbage. I will not coerce empty values to zero, since zero would write a real timestamp where the source had NULL.

Two nearby problems would make this hard to test. First, the column maps are built only while the static mapsBuilt flag is false, so in one JVM only the first writer fills its own columnMaps. A later writer, like the one in a new test that runs after others, starts with an empty list. Checking columnMaps.isEmpty() per instance fixes that. Second, when the insert path or writeOutputs throws, the prepared statement and the readers and streams are not closed. Wrapping them in try/finally keeps a failed run from leaking them.

The test creates T8_STAMPS and a matching T8_STAMPS_MASKED. It inserts one row with a timestamp and one with NULL, then masks only the seen column with RANDOM_TOKEN. It must check that the log contains MASKING SUCCEEDED, that row 1 has a non-null timestamp, that row 2 is still NULL, and that the table has exactly two rows.